The filter drawer in the main screen is unlocked by page position, assuming the find-car page is always second to last. When the page list changes, the drawer opens on the wrong page or never opens on find-car. It should swipe open only on the find-car page, and stay locked on every page when that page is absent.

Right now onPageSelected in MainActivity unlocks drawLayout when position equals fragments.size() - 2 and locks it closed otherwise. That ties the drawer to a fixed slot in the fragments list. If the set of pages differs, for example when findCarFragment is not added, or when pages are added or reordered, that slot holds some other page. The drawer then becomes swipeable where it shouldn't be. I'll instead compare the selected entry, fragments.get(position), against findCarFragment by identity. That follows the actual page rather than an index, and when findCarFragment is not in the list the check never matches.

There is also a gap at startup. The first page gets no onPageSelected call, so the lock mode is never set for it. After setFragments(0) I'll set LOCKED_CLOSED directly, on the basis that page zero is never find-car. I should confirm that ordering where fragments is built. A test should check that the drawer is unlocked only while find-car is selected, that it is locked on page zero at launch, and that it stays locked on every page when find-car is absent.